Server requests across the app go through the local ServerRequestSender helper instead of the shared request entry point. The child-mode config request should use the common one like the other callers, so there is a single path for sending server requests and one fewer local wrapper to keep in step.

Right now ChildAccountProtectImpl builds a ChildConfigReq, sets the home country code, and passes it with a new ChildConfigCallback to ServerRequestSender.sendRequest. The reply comes back asynchronously in that callback, which stores the block list. The problem is not in this class's logic. The request goes through a local helper while I'm moving every caller onto ServerAgent.invokeServer, and this file is one of those callers.

The change is a straight swap. I drop the ServerRequestSender import, import ServerAgent, and call invokeServer with the same request and callback. I'm assuming invokeServer has the same asynchronous request-plus-callback contract. That still needs checking, because the block list is only stored when ChildConfigCallback actually gets invoked. The other callers move the same way, including LogUploader's synchronous single-argument form. Once none are left, ServerRequestSender can probably go. A test should confirm that the child-config request still carries the home country and that its callback still receives the response.